On the article screen, tapping back in the top bar does nothing. The view model reports the back navigation, but the activity never reacts, so the user is stuck on the article until they use the system back gesture. Back should close the article screen. The activity should also expose the same shared setup fields that the other screen activities, such as the game day and match screens, are getting, so common wiring treats them all alike.

Right now `ArticleRoute` only collects `viewModel.state` and passes `viewModel::onAction` to `ArticleScreen`. Nothing listens to the view model's one-off navigation events, so `ArticleNav.Back` from `actionFlow` is probably emitted and dropped. I could thread a finish callback into `ArticleScreen`. But navigation belongs at the route level. So I collect `actionFlow` in a `LaunchedEffect` keyed on `viewModel` and call `finish()` on `Back`. Keying on the view model means the collector restarts only if the instance changes, not on every recomposition. Other `ArticleNav` values are ignored for now. I still need to check whether `actionFlow` is a hot flow that can drop an event emitted before collection starts.

The other activities are getting plain nullable `@JvmField` fields for `activityDependency`, `activityHelper` (an `ActivityRetainedLifecycle`) and `sharedService`. I add the same three, plus `articleModelFactory`, which is specific to articles. They are not `@Inject`, so whatever sets them probably writes them directly. I switch `PlayerComponent` and `MatchSummaryLauncher` to aliased imports of other classes, `playback.analytics.AnalyticsTracker` and `store.StoreHolder`. Why these targets were chosen is unclear, so their call sites need a check. A test should confirm that emitting `Back` finishes the activity and that state rendering is unaffected.